The download progress notification for music never shows up. The first time a running task is reported, no notification object is created, so the user sees nothing. It should appear on every supported Android version, showing the task's custom progress view and the app icon.

In updateRunningNotification, when runningNotification is null, the code calls buildRemoteViews and creates a Notification.Builder on JELLY_BEAN and later. Both results are thrown away, and nothing is assigned. Below JELLY_BEAN nothing happens at all. So runningNotification stays null. Later calls that reach the else branch, which sets contentView on the existing notification, probably never run, because that branch needs a notification to already exist. I want to build it once, set the content to the remote views, and set a small icon. Without a small icon the notification probably won't be shown. I'll use the application icon from context.getApplicationInfo().

The version check still matters. Builder.build() only exists from JELLY_BEAN, so older versions need the deprecated getNotification(). I'll configure the builder once, before the check, so only the final call differs and the setup isn't duplicated. Code that posts runningNotification afterwards still needs a look to confirm it handles the new object. A test should check that after the first call runningNotification is non-null with the built content view on both paths. A second call should only replace contentView.